The settings-store transform lambdas, including the one that rewrites the stored profile list, are typed against an in-house preferences wrapper and a set of project-local helpers, not the AndroidX DataStore preferences types. They cannot be handed to the DataStore edit API without conversion, and the raw Function2 interface gives no type information. The profile-list update should work directly on DataStore's mutable preferences and keys. It should keep reading, transforming and re-serialising profiles exactly as before, so stored profiles survive unchanged.

Right now ProfilesTransformer casts its receiver to MutablePrefs and looks up SettingsStore2.profilesKey as a PrefKey. It parses the raw string with SettingsStore2.parseProfiles, applies the transform function, converts the result with ListUtilsKt.toList, and joins the entries with "\n" using a RowEncoder(0). It then writes the result back with put. The sibling lambdas (LicenseSaver, DailyUsageSaver, TimerUsageSaver) have the same structure. They are all moving to androidx.datastore's MutablePreferences and Preferences.Key, so this class has to move with them. A single holdout would not line up with the key type that SettingsStore2 now exposes.

The swap itself is mechanical. The import changes, the casts in invoke and invokeSuspend now use MutablePreferences, the key is typed as Preferences.Key, and the write becomes set, which is DataStore's name for it. The row encoder is now SettingsMapper, matching the usage savers, so I use SettingsMapper(0) with the same index. I also parameterise the interface as Function2<Object, Object, Object>, the same as the other savers, rather than leaving it raw. I am not adding an adapter from MutablePrefs to MutablePreferences. That would keep two preference abstractions alive, when the point is to drop the wrapper.

Edge cases: get on MutablePreferences returns null for a missing key, so parseProfiles still has to accept a null raw string. I should confirm it does. The joinToString call keeps its "\n" separator and its mask argument of 30, so the serialised format stays the same. A test should take a known multi-profile string through a MutablePreferences instance, apply an identity transform, and check that the stored value comes back byte-for-byte. It should also check that a missing key produces an empty list.